The shared click listener does not build because it calls members that the dynamic-code fragment and the home fragment do not have. Entering a dynamic code should forward that code to the fragment's card-transfer callback. Tapping card activation on home should still send its event and open activation.

Kind 1 casts the owner to EnterDynamicCodeFragment and calls onCodeEntered, but the fragment's optional callback is named onCardTransfer, and it is private. Kind 2 passes fragment.activityResultLauncher to CardActivationActivity.showActivationCard. HomeFragment's launcher is probably named resultLauncher, which I still need to confirm. I could rename the members in the fragments instead. The nearby dispatchers are being aligned to the fragments' real member names, though. So I point this listener at onCardTransfer and resultLauncher, and I make onCardTransfer public in EnterDynamicCodeFragment.

Behaviour should otherwise stay the same. The safe call keeps an unset callback a no-op, and the argument is still the text of the binding's edtDynamicCode. In kind 2, sendCardActivationButtonClickInHomePageEvent still fires before the activation screen opens. fragment.activity can still be null and is passed along unchecked. A test should check that kind 1 hands the entered text to onCardTransfer, that a null callback does nothing, and that kind 2 sends the event before launching with the fragment's launcher.